The device control pages (CCT, gel, color and effect) cannot survive Android recreating them. After a configuration change or process death, the framework rebuilds each fragment without the page model it was created with, so the page crashes or shows nothing. These pages should come back with the same model they started with.

Each of these fragments, CctModeFragment among them, takes its page model only through a constructor argument and stores it in a field. newInstance also writes the model into the arguments Bundle under a key such as CCT_MODE_PAGE_MODEL, but initView reads only the field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. These classes appear to have none, so restore probably fails outright. Even once restore works, the field is empty, and initView would hand null to the view model before the adapters read it.

I'm adding a public no-arg constructor that leaves the model null. In initView, I'll fall back to the serialized argument when the field is null. That keeps the normal path unchanged, since a freshly created fragment still uses its field, and it leans on the Bundle that newInstance already fills. Making the argument the only source would be cleaner, but it changes the first-launch path for no gain right now.

The fallback depends on a few things I still need to check. The fragment must always be built through newInstance, or getArguments() returns null. The model class must really be Serializable, which the gel comment already notes. EffectFragment has to put its model under EFFECT_PAGE_MODEL as well. The same edit goes into GelFragment, ColorFragment and EffectFragment. A test should recreate each fragment and assert that the view model receives an equivalent page model.